Several lookups in AsyncUtil still call Room DAOs directly on whatever thread invokes them. The job display list, the first unaccepted redesign job, and job requirements by number, date and optional key are all affected. Room rejects queries on the main thread, so these can crash or block the UI when called from a screen. They should run off the main thread and still return the same results as before.

In AsyncUtil, getting the job display rows by jobId, the id of the first unaccepted redesign job, and the job-requirement lookups by jobNo/jobDate (one with a key, one without) all fetch the DAO from passiveDatabase. Each then calls it inline. The function returns the DAO's value, and returns null when the database or DAO is missing. Any caller on the main thread hits Room's main-thread check. Some of these calls probably come from fragments, for example the redesign job details screen that the fragment test drives, and that test also pushes its own Room writes through Dispatchers.IO. The fix is to wrap each DAO call in ClassUtils.bg, which I take to be the project's helper for moving blocking work onto a background dispatcher. That matches how other calls in this object probably already work, and it avoids putting withContext in at every site.

The requirement lookups use the elvis early return for null jobNo, jobDate or key. Inside a lambda a bare return would try to leave the enclosing function, so those have to become return@bg null. That still yields null from the block, and so from the function, as before. The null-database path stays outside the lambda and keeps its meaning, which is distinct from an empty list.

A test should open the job details fragment for a job that has a stop and a button. It should confirm the screen rebuilds, with the job card and the stop, and that the queued ETA still arrives, with no main-thread exception along the way.